Every routine that prints "Random item from list: " followed by a picked item goes through a helper reached as android.support.v4.media.a_2.A. That name says nothing about what the helper does, so anyone reading these call sites has to look it up to learn that it takes a builder that already holds the label, adds the picked item, and prints the result to the given stream. The helper should be reachable under a name that states its job, at every call site across the project, and the printed output must stay exactly the same.

Today each call site builds a StringBuilder seeded with "Random item from list: ", casts the result of ListUtils.pickRandom on the shuffled list to String, and passes both to a_2.A together with a PrintStream. That stream is usually a local out taken from System.out, but in one activity it is System.out passed directly. In this file that happens in four methods, each right after a ListUtils.shuffle call. The call does only one thing: it adds the item and prints. The names a_2 and A are unclear and say nothing about that, which is the whole problem. Nothing is broken.

I plan to expose the helper as StringBuilderHelper.appendAndPrint in the same android.support.v4.media package and to update every caller. I considered inlining the append and println at each site, which the call sites almost invite because the work is so small. I decided against it. There are many callers across many files, and inlining would copy the same two steps everywhere and make it easier for them to drift apart. Renaming keeps one definition, and each call site changes only in the qualified name it calls. I will keep the argument order the same: builder, item, stream. Then no caller has to reorder anything, and multi-line calls keep their formatting.

Other things need attention too. The helper class itself has to be renamed, or a new one created, and the existing body should probably be kept unchanged. I also need a project-wide search for any remaining a_2.A references, including in files outside the ones I am editing, so the build does not break. A test should pin down the output: passing a builder holding the label, an item, and a captured PrintStream should print exactly the label followed by that item. A null item is worth checking as well, so its behaviour stays whatever the current helper does.